In GameMenu, some method parameters have capitalised names. In fillBackBuf the parameter Color reads like a type name. In keyPressed and keyReleased the parameter Action does not say that it holds a game action rather than a key code. The names should follow normal Java lowerCamelCase and say what they carry, so the menu code is easier to read and maintain. Behaviour must not change.

In fillBackBuf(Rect rectFill, int Color) the integer is passed straight to menuCanvas.setColor. A capitalised Color looks like a class reference at the call. In keyPressed(int keyCode, int Action), a zero value falls through to raw key code handling, and any other value is switched against Canvas.UP and the related constants. So the parameter really is the Canvas game action, and calling it gameAction makes the difference from keyCode plain. I'm renaming Color to color and Action to gameAction, in keyReleased too for consistency.

These are local parameter renames. Callers pass arguments by position, so no call sites change and behaviour stays the same. I only need to catch every use inside each method body: the setColor call, the zero check, and the switch. Java is case-sensitive, so a missed reference would fail to compile rather than misbehave, and a clean build is enough to verify it. In the same pass I'm also fixing the gameTread typo in the MIDlet.